In the background picker's onResult, the local holding the R.id.main layout is called findViewById, which reads like the method it comes from and hides its purpose. The sibling chat picker has the same problem. Give it a descriptive name so the background-setting code reads clearly, with no change in behavior.

Right now onResult looks up the R.id.main RelativeLayout and keeps it in a View local named findViewById. It opens "background/" plus the chosen name from the assets and sets the resulting drawable on that view's getRootView(). A failed asset open throws an IOException, which is caught and printed. The view itself is only a way to reach the root view, and a variable named after the lookup method is easy to misread as a call. I'll rename it to mainView. That is a pure rename: the cast, the lookup, the asset path, the "tt.jpg" source name and the exception handling all stay as they are.

ChatBackgroundPicker follows the same pattern, so I'm renaming there too. Its comment still mentions cover10, which is stale, and I'm pointing it at mainView as well. Nothing else should depend on a local's name. A test only needs to confirm that choosing a background still sets the root view's background, and that a missing asset leaves it unchanged.